In the NumGroup stepper widget, tapping the plus button passes the minus button's view to the listener's onPlus callback, so callers that inspect the view get the wrong one. The plus tap should report its own view. Also, the styled attributes read during construction are never released.

NumGroup wires throttled click handlers on ivMinus and ivPlus. The minus handler correctly calls onNumListener.onMinus(ivMinus). The plus handler calls onNumListener.onPlus(ivMinus), which looks like a copy-paste slip. Any listener that uses the view, for example to disable it at a max value, animate it, or anchor a tooltip, acts on the minus button instead. The fix is to pass ivPlus. I am leaving the tvGroupContent tap alone. The comment says it is reported as a plus, and what it passes needs a separate look.

While in the constructor, I also see that the TypedArray `ta` is read for iconPadding inside the attrs branch but never recycled. I will call ta.recycle() at the end of that branch, after the last read. It must not come earlier, because the value is read through ta. A test should tap ivPlus and check that onPlus receives ivPlus, and that onMinus still receives ivMinus.